The month grid puts day numbers one cell too early, so dates land under the wrong weekday. Our calendar should also start weeks on Monday, not Sunday. Event markers are unreliable too. An event that runs across a month boundary, such as 28 January to 3 February, shows on the wrong days or on none. An event from another year shows up in the same month of the current year. I want each day under its correct Monday-first weekday. An event should appear on exactly the cells of the shown month that fall between its start date and end date, inclusive.

Right now the adapter builds a MonthDisplayHelper with the default week start, which is Sunday. It stores helper.getOffset() directly in offset. Every method maps cells to days by the same rule, which the comment spells out: day = position - offset + 2, shown while position + 1 runs from offset to offset + days - 1. getOffset() is the number of blank cells before day 1. So day 1 lands at position offset - 1, one cell before where it belongs, and the whole month is shifted left by one.

The clean fix keeps the shared rule and redefines offset as one more than the blank cell count. MonthDisplayHelper gets Calendar.MONDAY as the week start. The other option is rewriting the rule in every method, which would mean touching each place that does position - (offset - 2) and risking one being missed. Since all methods use the same rule, fixing offset corrects them all at once. I'll update the comment to say that offset is blank cells plus one, and that weeks start Monday. The debug println still prints the raw helper.getOffset(). That's harmless, but I should keep in mind that it now differs from the offset field. Any weekday header labels elsewhere probably also need to start with Monday, and that still needs a look.

Event matching has two problems. First, it gates on the event's start month or end month equalling the shown month, but ignores the year, so same-month events from other years leak in. Second, it compares the cell's day-of-month against the start and end day-of-month. For an event from the 28th of one month to the 3rd of the next, dayStart is 28 and dayEnd is 3, so no cell passes both bounds. An event spanning a whole month in between fails the month gate entirely. I'll turn every date into one comparable integer, year * 10000 + zero-based month * 100 + day of month. I'll compute the cell's value once per call from year, month and position - (offset - 2), and build dayStart and dayEnd the same way from the event's Calendar fields. Month * 100 + day never reaches 10000, so the ordering holds across month and year boundaries. For example, 31 December sorts before 1 January of the next year. I chose this over comparing Date objects directly because it drops the time of day, and a day cell should match whenever any part of the event falls on it.

The month gate turns into a bounds check on the cell: position + 1 must lie between offset and offset + days - 1. Without it, leading and trailing blank cells would produce values like day 0 or day 32. Those could fall inside an event's range and mark empty cells. The same change goes into both the string-building method and getEvents so the text and the returned list agree.

Some edge cases to keep in mind. Months that start on Monday have no blank cells, so offset is 1 and day 1 sits at position 0. Calendar.getInstance uses the default time zone, so the day boundaries follow the device zone, as they already do. Single-day events have equal dayStart and dayEnd and match only their own cell.

Tests should check that day 1 falls in the right Monday-first column for months starting on Monday, on Sunday and midweek, and that the last day lands at position offset + days - 2. For events, I'd cover one that crosses a month boundary and shows on both sides, one that crosses a year boundary, one that spans a full shown month, one in the same month of a different year that must not appear, and blank cells that must never return events.